The About screen should no longer show the app version line. Today it displays the "version" label followed by the installed versionName in a text view beneath the title. The version display is no longer wanted on this screen, so the activity should stop looking it up and filling it in, leaving only the title and back button behavior.

Right now AboutActivity looks up about_version_code in onCreate. It then asks the PackageManager for this package's PackageInfo and sets the text to the versiono string plus info.versionName. If NameNotFoundException is thrown, it only prints the stack trace. The rest of onCreate sets up title_tv with the about string, clears the back button's text, hides other_btn and wires the click listener. None of that depends on the version lookup.

To drop the version display, I remove the field, the findViewById call and the try/catch block. The PackageInfo and PackageManager imports then become unused and go too. I could keep the field and just hide the view, but that would leave a lookup whose result is never shown. The about layout probably still declares about_version_code, and the versiono string may now be unused. Both need a look, since a leftover TextView would still take up space on screen. A check should confirm that the About screen opens, shows its title and that back still works.